The ad proxy still shows its "ad is on the way" hint and posts the ad show through unclear single-letter helpers, and takes the hint text from an unclear resource class. It should use the app's shared toast and main-thread helpers, as the ad manager already does, so behaviour stays consistent and testable.

When a wrapper is loaded and the ad is interstitial or rewarded (types 1 or 0) and `i.b` is set, the proxy calls `i.a(c_2.admodule_ad_hint, 0)` to show the hint. It then hands a runnable to `k.b`, which stamps the action time right before showing. The ad manager now posts all its listener callbacks through `MainThread.post2`. If the proxy keeps using `k.b`, show and callbacks go down two separate posting paths, and their order could probably drift. So I am moving the show runnable to `MainThread.post2` and the hint to `ToastUtils.showRes`. The hint string now comes from `app.mahjong.c_2`, because the `c_2` name also appears in `c.b` and `c.b.q` for unrelated classes.

Some things stay the same. The `i.b` guard stays, the type check stays, and the action time is still stamped inside the runnable. Any remaining `k.b` or `c.b.s.c_2` users elsewhere still need a look. A test using the support helper, which clears `MainThread.handler`, should check three things. The hint should appear only for types 0 and 1. `setAdActionTime` should not run until the main looper runs the posted runnable. The show should still follow.